The location-update broadcast action is written out as a raw string in several screens: the nearby-groups screen, the nearby-people screen and the eye main fragment. Each screen repeats it in both its receiver check and its intent filter, so a typo or rename in one place would silently stop that screen from reacting to location updates. The location event's failure counter is also exposed under the misspelled name "faildNumber", and the nearby-groups screen calls its room list "userList". Please give the action one shared definition and clean up these names, without changing any behaviour.

Right now NearGroupActivity builds a BroadcastReceiver that compares intent.getAction() against the literal "com.xiangqin.hl.action.location_update". It registers that receiver with an IntentFilter built from the same literal. When the action matches, it dismisses the progress dialog and calls loadRooms(true). Its onEventLocation handler does the same thing only when eventLocations.getFaildNumber() is exactly AppConstants.LOCATION_FAILED_LIMIT. NearPersonActivity and EyeMainFragment have the same pairing: a literal action in the receiver, the same literal in the filter, and a getFaildNumber() equality check against the limit. Six copies of one string is the real hazard. The comment in EyeMainFragment already warns that the action must match the filter, which is a sign the duplication has been noticed.

I want one definition of the action, and I'll put it on LocationHelper rather than AppConstants. AppConstants is the obvious alternative because LOCATION_FAILED_LIMIT already lives there. But the action belongs to whoever sends the broadcast, and the location helper is probably that sender. Keeping the name beside the code that fires it means sender and receivers read the same symbol. I still need to check where the broadcast is actually sent, and make that sender use the same constant. The string value itself must stay exactly "com.xiangqin.hl.action.location_update". Anything still using the literal, such as another sender, a manifest entry or another module, will then keep working.

In EventLocation I'll rename the field, constructor parameter, getter and setter from faildNumber to failCount. That is a breaking rename, so every caller has to move at the same time. The three subscribers above call the getter, and whatever posts the event probably uses the int constructor or setFaildNumber. I need to search the project for any remaining reference. The class is an EventBus payload, so probably nothing serializes it by field name, but I'll confirm that before relying on it. While in NearGroupActivity I'll rename the handler parameter to event and the list in loadRooms' onResponse to roomList, because it holds NearRoomItemBean items, not users.

None of this should change behaviour. The limit check stays a strict equality. The receiver stays registered until onDestroy, so later updates still reload page 0. The no-more-data flag still compares roomList.size() against pageSize the same way. The list can still be null when it reaches setNewInstance or addData, and the existing comment about that needs only the variable name updated.

For tests, one check should pin the shared action's value to the exact string so a later edit can't quietly break senders that still use the literal. Another should send a broadcast with that action to a registered screen and check that the reload path runs. A third should construct EventLocation with a count, read it back through getFailCount(), and confirm the no-argument constructor leaves it at 0. A full build will catch any caller still using the old getter.